Attribute forms in the chat have no yes/no input that works with an attribute row's change event. The boolean section only takes its own attribute data and reports a bare true/false, so a form that tracks changes as events cannot use it without extra glue. I want a yes/no input that takes the row's event and reports that same event back, with the attribute's value set to "true" or "false". The media, camera and file rows also need to read the input-type state under its current field names. Without these, boolean questions and the attachment options do not work together in one form.

Today `AttributeDataSection` renders the boolean question from an `AttributeData`. That holds an attribute with a string value and a submitted flag, plus a disabled flag, and it calls back with a plain `Boolean`. Attribute rows, though, describe their changes as an `ActionEvent`: the attribute, the identifier to scroll to, and a form flag. Nothing in `UiHelpers` connects the two, so a form built on events has no boolean input it can drop in.

I don't want a second yes/no section. `AttributeDataSection` already handles toggle halves, loading and the initial selection, so I'll add a thin composable, `BooleanAttributeInput`. It builds an `AttributeData` from the event, using the attribute's value and `hasValue()` for the submitted flag, and the event's flag for disabled. It then delegates. Its callback turns the answer into `answer.toString()`, copies the attribute with that value and reports `ActionEvent.copyWith(event, ...)`. That way the scroll identifier and flag travel through unchanged. Passing the modifier, `hasChanged`, `isSaving`, the composer and `changed` straight through keeps the section's restart and skip behaviour as it is.

Some edge cases. Before any answer, `hasValue()` is false, so the section should start with nothing selected, and a leftover value won't preselect a half. A value that is neither "true" nor "false" should also give no selection, since the initial selection reads it strictly. The section writes the answer into its own `AttributeData.Attribute` on click. Because I build that object fresh from the event, the write never touches the caller's attribute, and the event passed to `onChange` is the only result. I still need to check that mapping the event's flag onto `disabled` matches what form callers mean by it.

The media picker in this file reads `InputTypeState` through names that no longer line up with its fields. `showMediaInput`, `showCameraInput` and `showFileInput` become `mediaInputEnabled`, `cameraInputEnabled` and `fileInputEnabled`. `maxSelection` becomes `availableMediaItems`, and `allowedTypes` becomes `trustedFileExtensions`. Both the media branch and the document branch use the last two, so I change both. The local names `maxSelection` and `allowedTypes` stay, because they feed the picker button's parameters of the same names.

Two smaller compile issues sit in the same file. In `ToggleButton`, the localized yes/no label keeps the same two resource ids but goes through `m5.k_2.J`, the lookup the project uses elsewhere; the name itself is unclear to me. In the empty-state view, `ComposableLambdas.remember` does not give a typed `(SlotComposer, Int) -> Unit`, which `TitleSection` expects for its content, so I cast it there. The new `ActionEvent` import is needed for the new function.

The test should compose `BooleanAttributeInput` for an unanswered boolean attribute with the flag false, and check that the yes option comes before no. It should also pin down that nothing is selected at first, and that clicking yes reports an event whose attribute value is "true", while the scroll identifier and flag stay the same. Clicking no should report "false".